In WalletCallbacksTest, the check on the first four values recorded by the callbacks is spread over four separate asserts. When one value is wrong, the failure names only that one slot. The four should be checked together so that a failure shows the whole expected sequence next to the actual one.

Right now the test sends several transactions through the stub. It then checks `seen` one slot at a time: `assertEquals(7, seen.get(0))`, `assertEquals(true, seen.get(1))`, `assertNull(seen.get(2))` and `assertEquals(false, seen.get(3))`. If the ordering drifts or one argument is decoded wrongly, the report shows a single mismatched slot and I have to rebuild the rest myself. I'll fold these into one comparison of `Arrays.asList(7, true, null, false)` against `seen.subList(0, 4)`. List equality goes element by element, and the failure message prints both lists. `Arrays.asList` accepts the null and boxes the int and the booleans, so equality should line up with what `seen` holds, assuming `seen` stores boxed Integer and Boolean.

I'm leaving the later slots as separate asserts. They cast to `Status` and read `getStatusCode()`, or they use `instanceof`, and neither fits plain list equality. The only other change is importing `java.util.Arrays`. `subList(0, 4)` throws if fewer than four entries were recorded. That still fails the test, just with a less friendly message, which is fine.